When the background data-reading job stops, it unregisters its broadcast receivers from a separate hand-kept list of eleven receivers. That list can drift from the registrations made at job start. Unregistering one that was never registered throws IllegalArgumentException, and one that is missed stays registered. Stopping the job should release exactly what starting it registered.

Right now onStopJob calls unregisterReceiver once for each of eleven receivers: deviceConnectedReceiver, readVinReceiver, analyseVinResponseReceiver, readParametersReceiver, healthCheckOpenReceiver, telematicsDataReceiver, healthCheckCloseReceiver, readDtcReceiver, deviceDisconnectedReceiver, executeFailedReceiver and deviceTimeOutReceiver. The KDoc warns that this list must match the registrations in onStartJob one for one. Nothing enforces that, so adding or removing a receiver means editing two places. I will route onStopJob through a single unregisterAppReceivers call. I still need to confirm that this helper unregisters exactly the receivers onStartJob registers, ideally kept beside the registration code so both sides change together. I will reword the KDoc so the one-for-one warning applies to the helper's list.

The log line and the false return, which tells the scheduler not to reschedule, stay the same. One case needs a look: if onStopJob can run when onStartJob has not registered everything, the helper would still throw. A test should start the job, then stop it, and check that stopping raises no exception, that every receiver is unregistered, and that onStopJob returns false.